The settings screen asks for the draw-over-other-apps permission through its own single-purpose dialog, while other prompts use a shared confirmation dialog. The prompt should use the shared dialog, so confirm-style prompts look and behave alike and there is one fewer dialog to maintain.

On API 23 and above, when `Settings.canDrawOverlays` is false, `SettingFragment` builds an `OverlayPermissionDialog`. It passes the context, `R.string.user_guide_float_permission` and a `Callback2` whose `onCallback(Object value)` carries on with the permission flow. That dialog exists only to confirm a message. The general `ConfirmDialog` already covers that role, so I am swapping the import and the constructed type and leaving the condition and the callback body alone.

The risk is in the signature. `ConfirmDialog` has to accept a context, a string resource and a `Callback2`, in the same order, and call `onCallback` at the moment the old dialog did. Otherwise the permission request fires at the wrong time or not at all, so I need to check that constructor. Once nothing else uses `OverlayPermissionDialog`, it can probably go.

This is part of a wider dialog cleanup. `AllFragment`'s folder picker, for example, moves from `InputDialog` to `MoveDialog`. A Robolectric test for `ConfirmDialog` should pin down three things: ticking the checkbox reaches the listener as `true`, the passed data comes back unchanged, and the dialog is dismissed after OK.